Video lists should keep working on the new shared list base: after each page loads, possible music videos are still checked and the home promo is still considered. Callers also need a way to drop one video from a shown list, and tapping a video should still open the watch screen.

VideoListController does extra work after each page arrives. It batches ids that might be music videos into one request, sending none when none qualify, and runs the plus-one batch. That work hangs off onItemsLoaded, while HomeVideoCallbacks overrides a differently named onVideosLoaded to run the promo check. The new ListController probably calls a single results hook, so I rename both overrides to onResultsLoaded and keep each calling super first. That way the home list is filled before the promo check, and @Override catches any remaining name mismatch at compile time. A tap still picks the referrer the same way, but the navigation call becomes watchVideo, which I still need to confirm against the navigation class.

For removing one item, I add a final removeVideo that delegates to adapter.remove rather than reloading the whole feed. Whether the base's own items list must also forget the video, so an emptied list shows the empty state, still needs a look. A test should check that a loaded page triggers exactly one music-video batch, or none when no id qualifies. It should also check that the home promo runs after the list is filled and that removing a video takes it out of the adapter.